BooleanCodec in package unnamed does not compile. The fastjson types it relies on (the parser, lexer, serializer and writer classes, SerializerFeature and TypeUtils) cannot be resolved, and the lexer lookup in deserialze does not build. It should compile against the fastjson library again so boolean values serialize and deserialize.

BooleanCodec implements ObjectSerializer and ObjectDeserializer and uses DefaultJSONParser, JSONLexer and the serializer classes. It only imports java.io.IOException and java.lang.reflect.Type, so none of the fastjson names resolve. I'll add explicit imports from com.alibaba.fastjson.parser, com.alibaba.fastjson.serializer and com.alibaba.fastjson.util. That gives DefaultJSONParser, JSONLexer, JSONSerializer, ObjectSerializer, SerializeWriter, SerializerFeature and TypeUtils. I prefer explicit imports over wildcards so nothing clashes with other classes in package unnamed. ObjectDeserializer is not among these, and whether it resolves still needs a look.

In deserialze the lexer comes from parser.getLexer(). I'll read the parser.lexer field directly instead. This assumes the fastjson version in use exposes that field, so it is probably worth confirming against the dependency. The token checks, starting with token() == 6, keep their logic. For tests, I'd round-trip true, false and null through the codec, plus string and numeric forms if the codec accepts them, to check the lexer is read correctly.